The account-recovery test in LoginPopupActivityTest is hard to read. It repeats the same long, fully qualified cast to get the dialog of the recovery screen's first fragment in three places, one of them inside a wait condition. It also keeps the wrong verification code in a one-element array for no reason, and it imports View without using it. I want the test cleaned up so it says plainly which dialog it is checking. The test must behave exactly as it does now, so it stays easy to maintain.

Right now the recovery-flow test builds LoginAccountRecoveryVerificationActivity and idles the looper. It then fetches the first fragment from getSupportFragmentManager(), casts it to androidx.fragment.app.DialogFragment and calls getDialog(). It does this to get the options dialog, again inside the until() condition to see that a new dialog has replaced it, and a third time to get the code-entry dialog. Each use spells out the full package name. The wrong code sits in String[] wrong = new String[1], filled in after the wait. That looks like a leftover from when it was assigned inside a lambda, but nothing assigns it inside one now. The View import is unused.

I'll add a small private static helper next to the existing text(Dialog, int) helper. It takes a FragmentActivity and returns the dialog of its first fragment. Its doc comment will say why index 0 is the right one: the recovery screen shows one dialog at a time. I'll import DialogFragment so the cast reads normally. I'm keeping the helper narrow, taking only the activity, rather than making a general "find a fragment by predicate" utility. The test only ever looks at fragment 0, and a wider API would hide that assumption.

The until() condition stays the same. It waits for lastCode("7865550199") to be non-null, for exactly one fragment, and for the top dialog to differ from options. The size == 1 check runs before topDialog because && short-circuits, so the helper never sees an empty fragment list at that point. The other two calls come right after the looper idles or after that wait, so they index the list just as the current code does. The wrong code becomes a plain local String chosen after the wait. It is still "654321" if the stored code equals "123456", and "123456" otherwise, so it always differs from the real code. The digit loop then uses wrong.substring(i, i + 1) directly.

Nothing else in the file needs to change, and the View import can go. This is a behaviour-neutral refactor, so the test should still pin down the same things as before. Picking the second recovery option and continuing produces a code-entry dialog that replaces the options dialog. Entering a code that differs from the stored one and pressing custom_2fa_verifyButton makes a fragment tagged "Failure" appear. I'll run the test to confirm it passes the same way as before.